The login screen gets its layout, view, string and colour references through hand-kept constant holder classes in their own package. Other account and translation screens use similar holders in different packages, so resource lookups are spread across several inconsistent places. The login screen also calls a ripple helper under a name that other screens no longer use. Each screen should use the project's standard generated resource class and the same ripple helper as the registration screen. Resource naming then stays consistent and the screens keep compiling together, and the login screen must behave exactly as before.

LoginActivity imports ColorIds, LayoutIds, StringIds and ViewIds from app.common.core and reads every resource through them. The title comes from StringIds.login_title and the success toast from StringIds.login_success. onCreate inflates LayoutIds.activity_login and finds the container, progress bar, login form, email and password fields, forgot-password link, login button and error text through ViewIds. The hint colour on both fields comes from ColorIds.hint_text_color. At the end of onCreate the class also calls Utilities.ButtonRipple.applyRippleStyle on the reset link and on the login button.

The trouble is that these holders do not agree across the codebase. TranslationsAdapter imports its equivalents from app.resources, while RegistrationFragment and ResetPasswordController import theirs straight from app. All of them are moving to the generated R class in app, so LoginActivity's app.common.core holders are left as an outlier. If those holders go away, or stop matching the generated ids, this class stops compiling. The ripple call has the same shape of problem. RegistrationFragment already calls Utilities.RippleHelper.applyRippleStyle with RippleHelper.RippleStyle.BtnWithBackground, so ButtonRipple is probably the stale name, and this class should use the name the rest of the code uses.

I could keep a wrapper class and only move it to a shared package, which would shrink the change. But that keeps a second copy of ids that the build already generates, and that copy can drift from the real resources. Referencing R.id, R.layout, R.string and R.color directly removes that risk, matches what the sibling screens are getting, and leaves one import to maintain. The holders' field names already look like resource names, so each reference maps one to one: ViewIds.x becomes R.id.x, LayoutIds.x becomes R.layout.x, and likewise for strings and colours.

The point to watch is that the names must match the real resource names exactly, not the names in other screens. Here the colour is hint_text_color, while RegistrationFragment uses hint_text and ResetPasswordController uses hintText. I should not normalise them and should check that hint_text_color, login_title, login_success and each view id used here really exist under those names in the resources. The login_button id is looked up in three places: the ripple setup, the IME done handler and setupLoginButton. All three need the same id or the done key and the button will diverge. The login_error_text id appears in the click handler and in showError, and both must change together. For the ripple call, the nested RippleStyle values BtnWitoutBackground and BtnWithBackground need to exist under RippleHelper. BtnWithBackground is already used that way in RegistrationFragment. BtnWitoutBackground, with that spelling, still needs a check.

Nothing about behaviour should move. The casts, the setBottomPanelEnabled(false) call before super.onCreate, the order of the view lookups, the errorMessage restore in onCreate, and the clearing of state.errorMessage on a new attempt all stay as they are. Any other file that still imports the app.common.core holders needs a look before those classes can be dropped. Those holders might later be deleted, which would break any remaining import.

For testing, the first check is simply that the project builds with the holder imports gone. Beyond that, a test should launch LoginActivity and confirm that the title text resolves and the layout inflates with every looked-up view non-null. Both fields should carry the expected hint colour. Pressing the done action on the password field should trigger the login button's click. A stored error message should appear again in the error text after recreation, and it should be hidden again when a new attempt starts. A successful login should still show the login_success toast.